Opening the camp detail screen by handing over a whole camp (a LessonData, as the camp list holds it) does not load the camp the way opening it by id does. The screen should fill in the camp's title and other details in both cases. A test should cover the whole-object path so it stays working.

CampDetailActivity has two start overloads. The one taking a LessonData puts the object in EXTRA_INDEX, and getArgs reads it back into lessonData. The other overload puts the id in EXTRA_TEXT. By the updated comment, onCreate loads the camp from EXTRA_TEXT, so a launch through the LessonData overload probably never triggers that load and the screen stays empty. The least invasive fix is to also put id.getId() into EXTRA_TEXT in that overload, so both entry points end up on the same loading path. Changing onCreate to fall back on the parcelled object would be more work. show() still replaces lessonData with the server copy afterwards, so what is shown comes from the server either way. I'll update the doc comment to say this.

In CampJobsTest, after the existing id-based check, I'll take the second item from the TrainCampAdapter's getAdapterData() and pass it to the LessonData overload. Then I'll follow to the new CampDetailActivity, wait until tv_title is non-empty, and assert it reads "托福冲刺营". That pins down that the whole-object launch actually loads the camp.